Two fields in GameConfig have names that do not say what they hold. The path sound is called `soundPlayer`, which sounds like a player object rather than one sound clip. The gray block color is called `emptyBlock`, which does not match the `...Color` naming of the fields around it. Anyone reading the screens or tests has to look up what each one is. The names should describe their contents, and behavior must stay exactly the same.

GameConfig declares `clickSound`, `moveSound` and `levelCompleteSound`, plus a fourth Sound named `soundPlayer` that is loaded from "sounds/path.wav". GameScreen.clearMatchedBlocks plays it when sound isn't muted. Next to `blockColor` and `altTileColor` sits `emptyBlock`, which is really a color (0.85, 0.85, 0.85). MenuScreen2 passes it to WidgetFactory.addLevelNode for blockTextures entries equal to 0. The names mislead, so I'm renaming them to `pathSound` and `emptyBlockColor`, which follow the existing `xSound` and `xColor` patterns.

I considered keeping the old fields as aliases, but these are public static fields. Tests assign them directly, for example `GameConfig.soundPlayer = path`. Two fields holding the same object could drift apart after such an assignment, so a clean rename is safer. Every reference has to move together:
- the declaration and the load in GameConfig's setup
- the play call in GameScreen.clearMatchedBlocks
- MenuScreen2's addLevelNode call and its explanatory comment
- MainMenuTest and GameScreenTest, which inject CountingSound

I'll grep for any other uses I might miss. Nothing changes at runtime. The existing tests should still pass with the injection going through `pathSound`. In particular, GameScreenTest's solve test should still see the path sound counted when the level completes.